When the backend fails, opening the wallet history shows an empty history instead of an error. The wallet's failed state, with its "could not be checked right now" text, should appear instead. Users should know the history did not load, not be told they have no entries.

In vj5, invoking feed.source gives back a WalletHistory, and I take its entries as the list. Anything that is not a List falls back to z91.a, which is probably the empty list. The wallet history source gives null when the call fails. That null is not a List, so a failed call ends in WalletHistoryLoaded with nothing in it. Only a thrown exception reaches WalletHistoryFailed.

I want a null result to count as a failure too, so null maps to WalletHistoryFailed. I can't pass an exception message here, so I give it an empty string. That matches the catch branch when getMessage() is null, and the screen probably shows its generic error text in that case. A non-null value that is not a List still falls back to z91.a as before.

The deck purchase path gets the same null-means-failure treatment. UsageMeter should also give a stored unavailable answer only once, so a later request retries.

A test should answer every backend call with HTTP 500, open the wallet history and check that the error text appears.